The personal-information screen refers to its sex picker through an unclear type, c_2, and calls unclear methods (t, u, k) to colour and open it. Other screens refer to the same picker the same way. Nobody can tell from the code what these calls do. The screen should use the picker library's readable API directly, and line up with the names its view interface and presenter now use, so it stays understandable and keeps building.

Today the activity keeps a lazily built picker typed as c_2<String>. On first use showSexPicker fills sexOptions with the two options, constructs the picker, and calls t and u with two parsed colours. It then sets onSexSelected as the item listener and calls k to display it. From the names alone I can't tell which colour is the top bar and which is the selected text. I'm switching the import to cn.qqtheme.framework.picker.SinglePicker and using setTopBackgroundColor, setSelectedTextColor and show. I keep the same colour values and the same build-once-then-reuse behaviour. Sibling screens get the same treatment, including AddOrEditStudentMainActivity, IntendedStudentPresenter and SchoolCodeShareMainActivity. Because the type is shared, a partial rename would leave mismatched fields. I want to confirm that t really maps to the top background and u to the selected text colour before I commit to the readable names.

Two other signatures have to follow what the rest of the project expects. The view override that returns tv_weixin becomes getTextView, so the holder interface it implements probably declares that name now, and I still need to check that. The presenter call in onSexSelected becomes updateBirthSex with the same arguments (true, pos, myInfo), and I need to make sure that method exists on the presenter. The index still goes into myInfo.Sex unmapped. A test should check that picking an option sets tv_sex, stores the index in Sex, and triggers the presenter update.